In the offer details screen, the loop that finds the nearest retailer location reads latitude and longitude through column indexes named `i` and `i1`. These names don't say which is which, so it is easy to swap them. Rename them so the code is clear, with no change in behaviour.

The block looks up the column indexes for "retailer_location_latitude" and "retailer_location_longitude" once, before the loop. It then walks the cursor with a do-while, because moveToFirst already sits on row 0. For each row it builds a LatLng, gets the distance with GeoUtils.distanceMeters against currentPos, and keeps the smallest value. The logic is correct. The only trouble is that `i` and `i1` hide which index is latitude and which is longitude. That matters because LatLng takes its arguments in that order, and a swap would compile without complaint while giving wrong distances.

I'm renaming them to latIndex and lngIndex. I keep the lookups outside the loop rather than calling getColumnIndexOrThrow inline on every row. This is a local rename only, so nothing else needs changing and the minimum-distance result stays the same. A test of the nearest-distance result, such as rows at 850, 320 and 1200 m giving 320, should still pass unchanged.